The per-tab article page fragment is named FeaturedArticlesFragment2. That name suggests a throwaway second copy of FeaturedArticlesFragment and hides its real role as the page shown for each tab in the article pager. The fragment should get a name that says it is a featured-articles page, and every reference to it should match. Behaviour should not change.

Today ArticlePagerAdapter.createFragment builds a FeaturedArticlesFragment2 through its newInstance(tab) factory. It stores the fragment in the pages map under its Tab so connectivity events can be forwarded, and it sets the listener. The class is wired as a "page" fragment: it extends FeaturedArticlesPageFragmentBase, it is injected through FeaturedArticlesPageFragmentComponent, and FeaturedArticlesPageFragmentMembersInjector fills it. Only the class name breaks that pattern. I am renaming it to FeaturedArticlesPageFragment, which fits those companions. I am not folding it into FeaturedArticlesFragment, because the two receive different presenters and have different base classes.

The rename reaches past this adapter. The class declaration and its companion newInstance change, and so do the component interface, the unsafe cast in the base class, the FragmentInjectorBase override and its import, the members injector's generic type, and the singleton component implementation. Stale mentions in comments need fixing too. The private helper injectFeaturedArticlesPageFragment2 can keep its name, since nothing outside depends on it. In this adapter the import, the map's value type and the factory call change. The map still keys by Tab and the listener wiring stays the same. A build that compiles is the main check. A test should confirm that createFragment returns the renamed type and still records it under its tab in pages.